The two-second "followed" check-mark timer in ConditionItemBinder, like several other RxJava chains across the app, is written with unclear method names that hide what the chain does. It should read as an ordinary timer with its subscribe and observe threads named, so the code is easy to understand and maintain.

In ConditionItemBinder, after a successful follow, a chain starts from io.reactivex.O000Oo0.O00000Oo(2L, TimeUnit.SECONDS), then calls O00000o0 with IoScheduler.io() and O000000o with MainSchedulers.mainThread(), then subscribes a ResultObserver. On success, that observer hides the check mark if the row still shows the same user and sets followType to "1". From the arguments, this is a two-second timer that subscribes on IO and observes on the main thread, but the names hide that. The same pattern shows up in the appraise-detail presenter and item view, the koubei comment view and the QA delegate, so they all get the same renaming to Observable.timer, subscribeOn and observeOn.

I'm only changing names, not moving this into a helper. That keeps each call site readable and leaves the behaviour alone: same delay, same schedulers, same observer. The row-identity check in handleSuccess stays as it is, which matters for recycled views. A test should confirm that the check mark hides after about two seconds and that a later bind takes the followed branch.